Several engine members have misspelled Polish names: Dotyk_Zpisz, Menadzer_Audio_Glosnosc_Muzyki_Poprzenia, Powierzcni_Odswierzanie, Profil_Zmien_Zdalnie_Poprzedne and the activity's Wizualizer_Poczekaj_Na_Zmkniecie. The typos make the code harder to read and search, and anyone who types the correct word gets a compile error. They should be renamed to their correct spellings everywhere, including every call site and the doc comments that mention them, with no change in behaviour.

The engine class declares the misspelled members, and this class calls three of them. Dotyk_Menu_Podpoziom_1 calls Silnik.Dotyk_Zpisz when the last finger lifts, that is, when gl_Guziki_Stan_Poprzedni is above 0 and gl_Guziki_Stan is 0. The volume update compares Menadzer_Audio_Glosnosc_Muzyki_Poprzenia against the new level before forcing a redraw. The render loop calls Silnik.Powierzcni_Odswierzanie(43) on each pass while Aplikacja_Zyje is true. None of this is broken. The only problem is the spelling, and because callers reach these members directly, a rename in the engine has to land together with every reference to it.

I'm renaming outright instead of adding correctly spelled aliases and keeping the old names. Nothing here looks like a public API that outside code binds to. Aliases would leave two names for one thing, which is worse than the typo. So Dotyk_Zpisz becomes Dotyk_Zapisz, _Poprzenia becomes _Poprzednia, Powierzcni becomes Powierzchni, Poprzedne becomes Poprzednie, and Zmkniecie becomes Zamkniecie. I'll also fix the doc comment on Dotyk_Guzik that names the save method.

Other references need care: the several profile-menu methods in the engine that end in Dotyk_Zapisz, the second volume check in the engine, Profil_Ladowania_Zdalne, and onPause in the activity. I'll search the whole project for each old spelling afterwards, including strings and reflection, though I don't expect any. The compiler is the real test: a clean build with zero hits for the old names. A quick run should then confirm that finger-lift saves, volume-change redraws and the refresh loop pacing behave as before.